The image loading code in ImageLoader is hard to read and maintain because its local variables and parameters have generic, prefix-heavy names such as localObject, localURLConnection, localThrowable and paramBitmap. These names say nothing about what each value holds. Rename them so the download-and-decode flow and the ImageCallback contract are self-explanatory, without any change in behaviour.

Today the loader builds a URL from imageUrl, opens a URLConnection, reads its InputStream and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, prints any Throwable, and calls callback.onLoaded with the result and tag when both the bitmap and the callback are non-null. The logic is fine, but the names hide intent. The decoded value sits in localObject, so a reader has to trace it to the cast before learning it is a bitmap. The interface method onLoaded takes paramBitmap and paramObject, which gives implementers no hint that the second argument is the tag passed through from the request.

I am renaming only: the exception variables become malformedURLException and throwable, the connection, stream and decoded value become connection, inputStream and bitmap, and the interface parameters become bitmap and tag. I keep bitmap typed as Object along with the existing cast, because changing its type is outside a pure rename. Parameter names in an interface don't affect implementers or callers, so other files probably need no edits, though it is worth a quick look. No new test is needed. Existing tests, if any, should still show the callback firing with the decoded bitmap and the same tag.